When a ListenableFuture passed to awaitFuture fails, the failure escapes from the listener instead of reaching the suspended caller. That caller may then never resume, or it sees a wrapped exception. The awaiting coroutine should resume with the underlying exception so callers can catch it normally.

Right now awaitFuture suspends in suspendCancellableCoroutine and adds a listener that calls continuation.resume on the result of z3.g_2.h(future). It runs on the executor z3.l_2.INSTANCE. The helper's name is unclear, but it probably reads the completed future's value the way a Futures.getDone does. If the future failed, that call throws, most likely an ExecutionException. The throw happens inside the listener, so resume is never reached and the coroutine stays suspended. The exception also goes to whatever the executor does with listener errors.

I'll wrap the read in a try. On ExecutionException I resume with its cause, falling back to the exception itself if there is no cause, so callers see the real error and not the wrapper. Any other Throwable, CancellationException included, goes to resumeWithException unchanged. Each catch returns from the listener so resume is called only once. I also need to import resumeWithException. Tests should check that a future failed with some exception makes awaitFuture throw that same exception, not an ExecutionException. A successful future should still return its value.